The order manager and customer manager tests each carry their own inline anonymous Callable that polls until the latest dialog stops showing. This duplicated wait logic should live in one shared place, so both tests wait for the list's loading dialog the same way and stay in sync.

In OrderManagerActivityTest, after scrolling the list to its end and checking the "活动编号:" title on row 5, the test calls waitFor with an anonymous Callable. That Callable returns true once ShadowDialog.getLatestDialog() is no longer showing. CustomerManagerActivityTest has the same block after its own scroll-to-end. Copies like this drift apart, and the intent, waiting for the list's loading dialog to close, is buried in boilerplate. CustomerManagerActivityTest already has a static helper that returns ShadowDialog.getLatestDialog(), so I'll add a public static waitForLoadingDialogGone next to it.

The order test then imports that helper statically and calls it. It no longer needs its ShadowDialog and Callable imports. I considered putting the helper in AppTest, which is probably where waitFor lives. I'm keeping it beside the customer test's other dialog helper instead, since it is specific to these list screens. One edge case: getLatestDialog could be null if no dialog has appeared yet. The old code had the same exposure, so behaviour is unchanged. The existing tests still pin the result, because the search that follows must start only after loading has finished.